The block base class and its neighbours refer to their core types through short names that say nothing: the shader, the 2D and 3D vectors, the generic array, the entity, the colour and the sprite batch appear as q, C, D, a_2, f_2 and b_2, including in public signatures such as getPos, getSpells, getSpellImmunityList and tryExtendingSpells. That makes every block subclass hard to read and easy to get wrong. Each of these should appear under its real library type name: ShaderProgram, Vector2, Vector3, Array, Entity, Color and PolygonSpriteBatch. Behaviour must not change.

SpellBlock holds a shader, an entity, spell and immunity lists, a scratch Vector3-style value, a scratch colour, a crack colour and a position. All of them are typed with names like q, f_2, a_2, D, b_2 and C. drawCrack also takes its batch as, and render casts the renderer's batch to, a fully qualified com.badlogic.gdx.graphics.g2d.q, while a different q from glutils is imported for the shader. The logic itself reads fine: setCrackView builds the crack colour from 1 minus the hp quotient, and render swaps in the spell shader when getLatestSpell is not null and a colour has been set. Only the type names hide what the logic is doing.

The need is readability and correct use across the hierarchy. Anyone writing a block subclass has to guess that a_2 is the array type and b_2 the colour. Guessing wrong is easy when two different types share the simple name q. The same names run through CorruptedBlock, SkyBackdrop and AsteroidWaterBlock, so I want to rename the types consistently everywhere in one step rather than file by file.

I am keeping the change to type names only: imports, field and local declarations, constructor calls, casts, and parameter and return types. I am deliberately leaving member calls alone, for example pos.d(...) and fgNames.b in CorruptedBlock, Color.a and MathUtils.c. Renaming methods and fields at the same time would touch far more call sites, and it would mix a pure relabelling with changes whose behaviour I would have to re-verify. Keeping the diff to types means the compiled behaviour should stay identical.

The two q types collide, which is probably why one of them was written fully qualified. Once they become ShaderProgram and PolygonSpriteBatch, the collision is gone. I could import PolygonSpriteBatch outright. I am keeping the fully qualified form in drawCrack and render anyway, so the edit stays minimal and mechanical. Cleaning that up can come later.

The rename changes public and protected signatures. getPos now returns Vector2, and getSpells returns Array<Spell>. The abstract getSpellImmunityList returns Array<String>, and tryExtendingSpells takes Array<Spell>. Every subclass that overrides getSpellImmunityList has to change its return type at the same time, or it will no longer compile as an override. Every caller that stores these results in the old types breaks too. I also need to confirm that the new names resolve in the build to the same classes the old short names did, such as com.badlogic.ashley.core.Entity and com.badlogic.gdx.graphics.Color. That still needs a look, especially where AsteroidWaterBlock previously imported its own app.engine Color, Entity and GameApp.

The main check is that the whole project compiles with no leftover short names in block code. Beyond that, a test should pin down behaviour that must not move. Take setCrackView with max hp 100: at hp 70 the crack colour alpha is 0.3, and the track time sits at end minus end times 0.7. At exactly 10% lost the alpha is 0, as the existing comment states. A second test should cover the shader swap: render with a latest spell leaves the batch back on its default shader afterwards. tryExtendingSpells should still move running spells to the block and stop the others.